Registration and password-reset OTPs are currently handed to the app, which compares the typed code itself. The fragments receive the code in their arguments, and the resend reply overwrites it. The server therefore never confirms that the person registering or resetting holds the number. The server should do the checking instead: registration and password change go through only with the code it sent to that number, and a wrong code is refused with the server's message. The register tests also need to stop reading the code from fragment arguments or private fields.

Today `VerifyOtpFragment` gets the code as its `otp` argument and keeps it in `mOTP`. A resend replaces `mOTP` with the `otp` from the reply's `data`. Verification then compares the typed value with `mOTP` and shows the snackbar "invalid entered otp" on a mismatch. `VerifyOtpForgotFragment` works the same way. The register tests follow that design. They read the code with `getArguments().getString("otp")`, and after each resend they use reflection to pull `mOTP` out of the fragment. Once the code stops reaching the client, those tests have nothing to read.

The fix moves the check to the server. The fragment sends the typed code with the other registration fields, and the server decides. In the tests the code has to come from the test backend, which knows what it sent to a number, so I'll read `backend.sentOtp(MOBILE)` after the OTP screen is up. Reading it from the backend makes the test depend on what the user would actually receive rather than on fragment internals. That is also why I'm dropping the `Field` reflection entirely rather than retargeting it at some other field. The mobile number now appears in several places, so a `MOBILE` constant keeps the form input and the backend lookup in step.

A wrong code no longer stops at a client snackbar. It reaches the server and comes back as a toast, so the wrong-code test waits for "Invalid OTP". The empty-code path stays on the client and still shows "Please enter otp". The test must also confirm that nobody was registered after both attempts. In the wrong-code branch I pick "4321" when the sent code is "1234" and "1234" otherwise, so the guess can never collide with the real code. The resend test keeps its loop of up to five tries, waiting on the toast count each time. It now re-reads the backend after each resend and asserts that the final code differs from the first and registers the user.

The sign-up helper also has to accept the terms before sending. It ticks `check_box`, idles the main looper for two seconds so the dialog appears, and presses `btn_ok` in the latest dialog. The validation test then needs a closing step. With every field valid but the terms unticked, pressing sign-up should give the toast "Please accept the terms and conditions" and still open no dialog. That pins down the last gate before the request goes out.

The helper's boolean `picture` flag is too narrow. I turn it into a nullable `Boolean grantLater` that is passed through to `pickAndCrop`, with null meaning no picture at all. The happy-path test uses false, which keeps the picture flow it had before. The other tests pass null to skip the picture. The taken-email test and the tapping-the-number test only change to use null.

Outside this file, the fragment factory methods lose their OTP parameter, so every caller of `newInstance` needs updating. The server's register and forgot-password handlers must require and check the code. `ChangePasswordActivity` now carries the code as an extra and probably has to send it with the new password. `PasswordTest` and `DashboardTest` also relied on the old behaviour and need the same backend lookup, and I should check whether any other test still reads "otp" from fragment arguments.